In the in-app web shop, taking a photo with the camera for a page's file-upload field attaches nothing, because the camera intent returns no data string. Camera photos should be delivered to the page the same way gallery picks are. Pressing Back before the web view has finished setting up should not crash the screen.

In the file chooser result handling, an OK result builds the Uri array only from intent.getDataString(). A camera capture usually returns no data because the image is written to a path the activity chose beforehand, so result stays empty and the web page gets nothing. The activity already keeps that path in cameraImagePath, so when the data string is null and cameraImagePath is set, I parse that path into the result. I keep the data-string branch first so gallery picks are unchanged. One thing to check is whether cameraImagePath holds a proper URI string, with a file or content scheme, rather than a bare filesystem path. If it is a bare path, Uri.parse would produce a URI without a scheme, and the page may not be able to read it.

In onKeyDown, agentWeb.back() is called unconditionally. If Back arrives before agentWeb is created, or after setup failed, that call throws a NullPointerException. I add a null guard so that in this case the key falls through to super.onKeyDown. Tests should pin down three things: a camera capture returning a null intent data string yields the saved path, a gallery pick still uses its data string, and Back with a null agentWeb finishes normally.